The emoticons search fragment's binding class compares property and variable ids against hard-coded integers: 36 and 47 when it notifies presenter and viewModel changes, and 0, 13, 1, 14 and 22 in the view-model change handler. Those numbers only mean anything while the generated BR id table keeps its current order. If a bindable property is added or renamed, they can silently point at the wrong field, and the UI stops refreshing. The binding should match ids by property name so it stays correct when the id table changes.

Right now setPresenter calls notifyPropertyChanged(36) and setViewModel calls notifyPropertyChanged(47). onChangeViewModel checks fieldId against 0, 13, 1, 14 and 22 and sets dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. Reading the neighbouring binding classes, those numbers stand for presenter, viewModel, _all, emoticonsCategoriesEmpty, adapter, error and loading. The trouble is that BR ids are assigned by position. As soon as a bindable property whose name sorts alphabetically before these is added to any view model, the numbers shift, and this class would flag the wrong dirty bit, or none at all, with no compile error to catch it.

I'm replacing each literal with the matching BR constant, so the compiler holds the mapping. Every dirty bit stays tied to the same logical property it has today. Adding comments that name each number would look nice, but the comments would go stale in the same way, so real constants are the better choice. The same rewrite is going into the filters, share, emoticons, projects and crop-ratio bindings. The other bindings not yet converted still need a look for leftover literals. A test should fire property changes for emoticonsCategoriesEmpty, adapter, error and loading on the view model and check that each one triggers a rebind of its view. It should also check that an unrelated property id makes onChangeViewModel return false.